In ShareDialogBase, the protected method that recomputes dialogWidth and dialogHeight from the screen dimensions has a misleading name, `detachContent`. It suggests the content is removed from the view. Readers and subclass authors misunderstand what runs at setup and again in onContentReady. The name should describe what the method actually does.

Today the constructor path calls `detachContent()` and then `setPaddedContent(false)` and `setButtonBarHeight(verticalMargin)`. `onContentReady` calls it again after `super.onContentReady()`. The body reads `R.dimen.r4` and `R.dimen.r5` through `ResourceHelper.getDimensionPixelOffset` into `dialogWidth` and `dialogHeight`. Nothing is detached. The existing comment says the second call exists so the sizes follow the screen height at that later moment. So the method is a sizing step, and its name works against that comment. I'm renaming it to `applyDialogSize` and updating both call sites. The body and the call order stay as they are, so behavior does not change.

Because the method is protected, subclasses may override or call `detachContent`. I still need to search the project for those. An override left under the old name would silently stop being invoked from the base class. A test only needs to confirm that the dialog dimensions still come out the same after construction and after onContentReady.